The settings code types every stored preference as `g22<T>`, a name that says nothing about what the type holds. Anyone reading the preference models or rows has to open the class to learn it is a DataStore key plus a default. The type should get a descriptive name so the settings code explains itself.

In `PreferenceModel`, `ListItem` and `SwitchItem` carry a `preference` typed as `g22<String>` and `g22<Boolean>`. That class is just a data class pairing a `Preferences.Key<T>` with the `defaultValue` shown while nothing is stored. Why it is named `g22` is unclear, and the name hides its role. I am renaming the class itself to `PreferenceRequest` and not adding a typealias. An alias would leave two names for one thing, and callers would still construct it as `g22(...)`. The class keeps its package, so only the import and the type arguments change here. The fields `key` and `defaultValue` keep their names, so property access stays the same.

Every user has to move in the same step, or the build breaks. That covers the `Preference` sealed class, the rows such as `rememberPreferenceValue`, `SwitchPreferenceRow`, `ListPreferenceRow` and `MultiSelectPreferenceRow`, and the screens that build instances, including the home and reminder settings. Nothing about behaviour changes: DataStore keys and defaults stay the same, so stored values are still read. The compiler is the main check. A small test can still confirm that a switch row falls back to `defaultValue` when the key is missing.